Tapping the heart on a product card in the list does the same thing as tapping the card itself: it opens or selects the product. The heart tap should go to the product-click callback instead, so the heart's own action (probably favouriting) runs and does not trigger a plain selection.

ProductClickLambda routes a product to ProductCallbacks based on handlerType. Handler type 0 goes to onProductSelected. The default branch also calls onProductSelected after the null check on the callbacks. That is why the class comment says every handlerType does the same thing, and it is also the bug: the list card's heart uses a non-zero handler type, so the heart tap looks exactly like a card selection. The fix keeps the existing switch and points the default branch at onProductClicked. Case 0 and the null guard stay as they are. I'll update the class comment so it describes the two paths.

I still need to check that ProductCallbacks actually declares onProductClicked. I also need to check that its implementers do the heart-specific work there and not another selection. Anything that passes a non-zero handlerType and expects selection would now behave differently, so I should look at those call sites. A test should confirm three things: handlerType 0 still calls only onProductSelected, any other value calls only onProductClicked, and null callbacks do nothing.